When an identification ends with an "unknown" answer, the saved identification record has no end time. The other outcomes probably record when they finished. Every "unknown" record should carry an end time no earlier than its start, so the duration of these identifications can be measured too.

In IdentificationActivity, the "unknown" branch tracks the End_identification event, sets mRecord.result to "unknown", and pushes mRecord to the identifications reference. It never sets timestampEnd, so the stored record lacks the finish time. The fix is to set mRecord.timestampEnd to the current time in seconds just before the push, cast to int the same way the field is probably filled elsewhere. Stamping it right before the write, and not when the result comes in, keeps it next to the push and after the start time.

In the test unknownAnswerOpensNotSuccessWithOneRecord, I keep the existing checks: exactly one record, result "unknown", error false, and total_identifications at 1. I add a check that the record's timestampEnd is at least its timestampStart. That pins down both that the field is written at all and that it is ordered correctly. Both values come back as Long, so I compare them as Long, and I update the doc comment to mention the end time.